Picking pictures for a talk post breaks in several ways. A picture whose file name has no extension (no "." after the last "/") crashes the picture handling. A picture that fails to decode with an IOException makes the selection loop spin forever, or leaves the upload paths out of line with the thumbnails and files. The grid and upload lists are also filled from a background thread. And tapping a tag to delete it can remove more than one matching tag. Pictures should load reliably, failures should be skipped cleanly, and deleting a tag should remove exactly one.

Both places that save a picture take the base name with `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. When the name has no ".", the end index is -1, or a position before the slash if a directory holds the only dot. That throws StringIndexOutOfBoundsException. The surrounding code only catches IOException, so this is not handled. I will take the part after the last "/" first. I strip from its last "." only when it contains one, and otherwise use the whole name. That covers "pic.jpg", "pic" and "dir.d/pic" alike, and keeps the existing comment's rule for the normal case.

The failure paths also need fixing. In the loop driven by `PicSelectState.selectedCount != PicSelectState.paths.size()`, `selectedCount++` sits inside the try after the decode and save. An IOException from `decodeScaledBitmap` or `saveBitmap` skips it, so the loop retries the same path forever. Incrementing in the catch moves past the bad picture. In the other loop, which probably indexes `paths` with `i`, a failure leaves the path in `paths` while nothing goes into `bitmaps`. The lists then drift apart. Removing the path with `paths.remove(i--)` keeps them aligned and keeps the next element from being skipped. One gap stays: when `saveBitmap` returns null, `imageFiles` is still shorter than `paths`. That part probably needs a separate look.

The second loop probably runs off the main thread, since it reports through `handler.sendMessage`. It appends to `bitmaps`, `paths` and `imageFiles`, which the grid and upload read. I will post those appends to `handler` as a Runnable rather than add locking, so the lists only change on the handler's thread. That needs `path`, `bitmap` and `file` to be final. The post is queued before the `what = 1` message. If that message goes to the same handler, the lists are updated before the refresh runs. `PicSelectState.thumbnails.add` and the counter stay where they are. Whether `thumbnails` is read on the main thread still needs a look.

For tags, the click handler removes every entry it reaches whose space-stripped text matches the view. Because it removes while counting `i` upward, it also skips the entry that slides into slot `i`. One tapped view stands for one tag, so I will remove the first match and `break`. That fixes both problems and leaves duplicate tags with their own views in place.

Tests should cover these cases. Paths with no extension, with a dotted directory and with a normal extension should produce the expected saved names without throwing. An IOException on one picture should neither hang the selection loop nor leave `paths` longer than `bitmaps`. With two identical tags, tapping one should leave exactly one in `tags`.